When a dispatch starts on a page with laggy detection enabled, and the current page changes to one with it disabled before the dispatch finishes, the end line is ignored. The sample stays open and the lag goes unmeasured. An end should always close a sample that was actually started, whatever page is current when it arrives.

Right now `println` checks `isLaggyEnabled()` for `MetricsActivityLifecycleManager.currentPage` before it even looks at the first character. So both '>' and '<' lines are dropped whenever the current page has laggy detection off. The page name is read again on every line. If a dispatch switches activities, the start is sampled under the old page and the end is checked against the new one. That leaves `isSampling` true and the end handling skipped, and probably the next start simply overwrites `startElapsedTime` and the lagging message is never reported.

I'll always classify the line by `MESSAGE_START_CHAR` first. Then I'll gate starts on the page config and gate ends on `isSampling`. This way an end is processed exactly when a start was recorded, and a stray end without a prior start does nothing. I'd rather not cache the page at start, because `isSampling` already carries the needed state. A test should cover a start on an enabled page followed by an end on a disabled page, which must close the sample. It should also cover a start on a disabled page, which must not sample, and an end with no prior start, which must be ignored.